The shared base library has updated its APIs, and this screen no longer fits them. The live-data observe calls, the way the embedded exchange-rules web fragment is obtained, and the WebViewIntent option names all follow the old API. The integral screen needs to build and behave as before: balance and redeemed totals shown, rules page embedded without title bar or loading bar.

Right now IntegralFragment observes scoreBalanceLiveData and exchangedLiveData with a single success lambda. It fetches the rules fragment by calling navigateToFragmentWithArgs with the route as its first argument, and it builds the WebViewIntent with showTitleBar and showLoading. The base library now expects an observe with a second callback for the failure case, and the navigation helper is an extension on the route string. WebViewIntent has renamed its flags to titleBarEnabled and loadingBarEnabled. The same migration is going through RoomWebDialog, WebActivity, AudioIndexActivity and CoinsFragment, so I follow their pattern and don't invent a local shim.

For the observers I pass an empty failure lambda. Failures were not handled here before, so the behaviour stays the same, with the balance and the "0" fallback for a null exchangeTotal left as they are. The rules fragment keeps its !!, so a route that returns nothing still throws and doesn't quietly leave the panel empty. Both flags stay false. A check should confirm that the embedded web page still hides its title and loading bars, and that both texts still update.